The lookup helpers for works and categories filter and fetch through query calls with unclear one-letter names (`a`, `d`), so it is hard to tell what they do. They should use the readable greenDAO query API, so that the project builds against that library and first-run database setup can be tested.

Today `findWork`, `findCategory` and `findMyWorkCategory` all take the same route: `queryBuilder().where(...)` with a condition made by `Properties.x.a(value)`, ending in `.d()`. From how they are used, `a` must build an equality condition and `d` must return a single entity. I can't be sure of that from the names alone. I could keep the letters or drop down to raw SQL, but the readable query API expresses exactly these lookups. So I'll write `eq(...)` and `unique()`. In greenDAO, `unique()` probably gives null when nothing matches and throws if more than one row does. That fits a lookup by id or folder name.

The database handling stays the same. The first two helpers close their database before returning, and `findMyWorkCategory` leaves it open for the caller. Callers such as `WelcomeActivity` and `WorkCollectionActivity` use the same kind of one-letter calls, so they need the same renaming, along with `update` and `getDatabase`. A test should run the welcome screen on a fresh install, then check that the category count matches, that `findMyWorkCategory` returns the "MyWork" category with `show` false, and that each work's lock state and snapshot path are right.